On the waiting screen, a call-cancel event currently does nothing. Also, closing the request-option sheet with its close button keeps whatever the passenger picked but never applied. Cancellation should be handled, and closing should show the saved requests again.

In `observeEvents`, `waiting.cancel` is observed with an empty lambda, so a cancel event arrives and is dropped silently. Rather than write cancel handling inline here, I want to pass a ready-made cancel-call observer to `observeNonNull`. That probably keeps this screen consistent with other places that handle cancellation, though I still need to check what that observer does and confirm it suits this fragment. The silent-driver observer next to it stays as it is.

In the close handler, the request-option branch hides the sheet and calls `requestViewModel.markOpen()`. That call does not put back the saved requests, so a half-made selection survives after closing. I'll call `refreshRequests()` instead, with a short comment saying why. The request-info branch and both `tap_close` events stay the same. The binding reads its icons from the request model's codes, so a refresh should redraw the waiting group.

Tests should check that a cancel event is now acted on. They should also check that when you change a selection and then close, the sheet shows exactly the saved requests and the analytics event still fires.